When Android recreates any screen after the app's process has been killed, the base activity skips its setup. The subclass's own onCreate then runs with views and helpers (HTTP utilities, dialogs) still null and probably crashes before the redirect to the launcher screen takes effect. Restoring should reliably restart from FirstActivity instead.

In BaseActivity.onCreate, a non-null savedInstanceState means the system is recreating us after process death. On that path the code starts FirstActivity with NEW_TASK and CLEAR_TASK and calls init() only in the else branch. So httpUtils, basicDialog and the other helpers stay null. Once the base onCreate returns, the concrete screen's onCreate still runs and probably touches those fields or views. It then likely fails before the cleared task ever shows the launcher. I could make every subclass check for the restore case, but that spreads the knowledge across all screens. The simpler fix is to always call init(). The restart intent is still fired first, and the half-restored screen is just torn down when the task clears.

I'll update the comment so it no longer claims the helpers stay null. The test should log in, build HomePageActivity with a non-null Bundle, and check that the next started activity is FirstActivity. That also shows that setup no longer blows up.